The blocking config read in InnerTubeProtoRequest still takes its subscribe hook and reports non-fatal subscribe failures through StreamPlugins. Those static hooks now live in a different holder. This call site needs to follow them so the code compiles and errors reach the handler that is actually installed.

Today the block reads StreamPlugins.onSubscribeHook into a local that is never used, then subscribes a FirstValueSubscriber to configStream. A NullPointerException is rethrown as is. Any other throwable first goes through StreamExceptions.throwIfFatal, is then passed to StreamPlugins.onError, and is finally rethrown wrapped in a NullPointerException with the "Actually not…" message and the original as its cause. The only thing wrong is the owner of the two statics. The hook field and onError are reached through ErrorReporter6 now, so both references have to point there.

The same subscribe-and-wrap block is copied in many classes, including CarrierAllowance, AdPingHandler, RetryPolicy, RetryController, PlayerSession, PlayerErrorTask and StateRemovalHandler. Pulling it into one helper is tempting, but I am keeping this a one-for-one reference swap so behaviour cannot drift. The NPE passthrough, the fatal check, the message and the cause chaining all stay as they are. A test should check three things. A non-fatal exception from subscribe reaches the handler installed on ErrorReporter6 and surfaces as an NPE whose cause is that exception. An NPE is rethrown untouched. A fatal error is not reported to the handler.